The click listeners wired up in the announcement filter dialog have names that don't match what they do. The one on tvCategory is called "Apply", the one on tvMonth is called "Cancel", the close icon uses a "Status" listener, the agree button uses a "Month" listener, and "Clear all" uses a "Time" listener. Anyone reading or changing the dialog is misled. The names should describe what each listener actually does, and behaviour should stay exactly the same.

Right now the observer hooks up five listeners from announcement.list to the dialog's views. Going by each class's own comment, the listener on tvCategory toggles the announcement-type section. The one on tvMonth toggles the month section. The one on ivClose closes the dialog and keeps the selections. The one on btnAgree reloads the list with the checked types and months and then closes. The one on tvClearAll unchecks every option. Their names are DialogApplyClickListener, DialogCancelClickListener, DialogStatusClickListener, DialogMonthClickListener and DialogTimeClickListener, and these clearly don't match those jobs. "Month" sits on the apply button, not on the month header, so the names are actively misleading rather than just vague.

I'll rename the classes after their roles: DialogCategorySectionClickListener, DialogMonthSectionClickListener, DialogCloseClickListener, DialogApplyFiltersClickListener and DialogClearAllClickListener. Each rename goes into its own file, and the imports and constructor calls in the observer change to match. I won't touch any bodies or view bindings. Every view keeps the same underlying listener instance type, so the behaviour is identical. The classes are internal, but other places in the module may still reference the old names, so I still need to grep for them. A quick check that each dialog control still does what it did before is enough. There's nothing new to assert beyond the build compiling and the wiring staying unchanged.